CacheUtils is a cache helper backed by Hawk, yet it also exposes a builder method that does nothing but wrap a new StringBuilder. The details dialog depends on it only to build the indented description. Take that string-building helper out of the cache utility so the class holds only cache concerns, and keep the description text exactly as it is.

Right now DetailsDialog builds the description text for tvDes by calling CacheUtils.builder("    "), appending cleanDescription(video.des), and passing the result to setLabeledText after the "内容简介：\n" label. CacheUtils.builder just returns new StringBuilder(s). It has nothing to do with caching, and it is the dialog's only reason to import CacheUtils. I'll call new StringBuilder("    ") inline. That produces the same string, with the same four-space indent ahead of the cleaned description. Then I can drop the import and delete builder from CacheUtils.

I could keep the helper and add a second, more general one, but the wrapper adds nothing beyond the constructor it calls. Plain string concatenation would also work. Keeping the StringBuilder form makes the swap one-for-one, though. Before I delete builder I need to check the project for any other callers, because they would no longer compile. A test should confirm that tvDes still shows the label, then the four-space indent, then the cleaned description, including when video.des is empty.